The preferences store offers several alias methods that do the same thing: getString, getValue, putString, saveString, setValue, putBoolean and saveBoolean. Callers use them inconsistently, and the HTTP client is called through mixed entry points. Callers should use one consistent API so the redundant aliases can be dropped without changing behaviour.

VipCouponHelper reads the stored VIP connects with PrefsStore.getString, falling back to an empty string, and sends them with no expiry check. It writes them back in isSuccess through putString. It sends the request with HttpClient.create()...execute. In PrefsStore, getString and putString only forward to get and put, so switching to get and put keeps each read and write identical, including the "" default and the String.valueOf(connects) value. The thinner aliases go away together, so any caller still using them would stop compiling. Every call site has to move at once: NewCouponHelper, AgreementChecker and AccountLoginManager, and probably others I still need to grep.

For the network call I use request, the name the other migrated callers use. I still need to confirm that execute and request behave the same for the callback and parsing path. A test should check that the connects parameter still comes from the same key with a "" default. It should also check that isSuccess still stores connects when present and still requires code 200 and a non-null result.